The multi-image scan auto-box step logs each image it processes through an SDK helper whose name is unclear and says nothing about what it does. It should use the SDK's readable logging call, matching the other scan and document screens, so the code stays readable and keeps compiling.

Right now `autoBoxChooseBlock` splits `mAdapter.items` into chunks of 4. For each item that has not been auto-chosen yet (`!item.hasAutoChoose`), it starts an `async` task. That task first logs "d autoBoxChoose " with `it.originPath` and the tag "ScanMultiImagesActivityView" through `IlII.I.I11I`, and then Base64-encodes the bitmap for `ScannerPreviewPageManager.chooseBox`. The SDK now offers that same logging entry point under a descriptive class in `util2`. The cards crop view, the single-image scan view and `BingronDocumentVM` are being moved to it too. If this file keeps the old import, it probably stops compiling once the old path goes away.

I only swap the import and the call. The message text, path argument and tag stay exactly as they are, so the log output does not change. I keep using an import rather than a fully-qualified name, because this file already imports the SDK type. I still need to search the rest of the project for leftover `IlII` references. A build plus one auto-box run should show the same log line as before.